The report fragment base class calls the charting library and Realm through single-letter methods such as `Realm.a`, `yAxisLeft.b(true)`, `dataSet.a(...)` and `realm.c()`. Nobody can tell what each call does, and they do not line up with the libraries' documented APIs, so the chart styling and report storage code is hard to check or change. I want these calls expressed through the libraries' normal, readable API with the same behaviour. Report screens also need one simple way to reload a stacked bar chart from a fresh list of "a|b" labels and have the value labels formatted to match.

Right now the fragment does the right kinds of work, but through calls I can't read. `onCreateView` initialises Realm with `Realm.a(activity)`. `styleChart` turns off the description and configures both Y axes and the X axis with chains like `b(true)`, `a(false)`, `m()`, `g(8f)`, plus a formatter built from `com.github.mikephil.charting.c.a_2(0)`. `formatBarChart` takes a parameter typed `com.github.mikephil.charting.data.i` and reads the entry position through `entry.j()`. `onResume` builds the report Realm configuration through `a`, `b`, `a` and `c` on the builder. `loadChartData` brackets its writes with `realm.b()` and `realm.c()`. The names alone don't tell me which call is the axis minimum and which is the text size.

I'm mapping each call to its named counterpart and keeping the arguments exactly as they are. For the axes that means draw axis line on, grid lines off, minimum 0, label count 2 non-forced, reset maximum, text size 8, dark gray, and a zero-decimal `DefaultAxisValueFormatter`. The X axis gets size 10, dark gray, axis line on, grid off, granularity 10, 25 labels, and a Y offset of 10. The Realm side becomes `Realm.init`, then a builder with `name("report.realm")`, `inMemory()`, `deleteRealmIfMigrationNeeded()` and `build()`, then `setDefaultConfiguration` and `getDefaultInstance`. The transaction uses `beginTransaction`, `delete(DashboardSeries.class)`, `copyToRealm` and `commitTransaction`.

I could keep the odd calls and only add comments. I won't, because the comments would drift from the calls and the code would still be uncheckable. The same styling block sits in another fragment base class, so that one needs the same conversion, along with its presenter hookup. The report fragment subclass and the single-chart activity also use these unclear names, for listeners, easing and Rx operators, and need the same treatment. Imports change accordingly: `BarData`, `ChartData`, `RealmBarDataSet` and `DefaultAxisValueFormatter` come in. Other call sites still need a check so nothing is left on the old names.

For the `formatBarChart` parameter I'm choosing `ChartData`, not a single data set. Setting the value text size, colour and formatter on the chart data applies them to every data set it holds, which is what a stacked chart wants. That choice also lets the new refresh helper pass its `BarData` in directly.

The helper runs `loadChartData`. It then takes data set 0 from the `BarData`, casts it to `RealmBarDataSet<DashboardSeries>`, clears it and rebuilds it from its own results. It calls `notifyDataChanged` and finally applies `formatBarChart` with the same labels. Several assumptions are load-bearing here. The cast fails if index 0 isn't a Realm bar set. Every label must contain "|" with two integer parts, or `parseInt` and the split in the formatter break. Entry positions step by 10, so the formatter's `getX() / 10` recovers the label index. When both values are equal, the stored difference is 1.0E-5 rather than zero. The helper probably also needs `onResume` to have run first, so that `realm` is open.

A test should load a small list such as "3|7" and "5|5" through the helper. It should check that the rebuilt set has one entry per label, at x positions 0 and 10, with stacked values {3, 4} and {5, 1.0E-5}, and that the formatter renders "3/7" and "5/5". A second check on `styleChart` should confirm that both Y axes end up with identical settings, that the right axis stays enabled, and that the description is disabled.